The catalog item base class lives under several different package names across the app, so adapters and items don't agree on one supertype. Search result items should use the same single newspaper-item base as the rest of the catalog, so that the adapters build and return one consistent type.

SearchBookItem currently extends BaseCatalogItem from app.catalog.item. It calls the ten-argument super constructor, where the three trailing booleans are all false, followed by a null and 480. Other items and adapters point at BaseCatalogItem under other packages: catalog, catalogitems, cj, thumbnails and app.catalog. The adapters now return the newspaper-item base from app.download.ui through buildPublicationModel. So a SearchBookItem built against the old type would no longer match what those adapters return. I re-parent it onto NewspaperOpenHandler. I keep the three false flags and drop the trailing null and 480, which matches what EmptyDocumentItem and CopyBitmapItem do. I leave the onItemClick override alone. It still calls super first and then hides the overlay.

Some things still need a look. One is whether NewspaperOpenHandler keeps onItemClick with the same signature; NewspaperListItem's bind hook was renamed to onItemBound. Another is whether the dropped 480 value changes behaviour for search items. A test should check that a search click still runs the base action and then hides the overlay.